The Bluetooth connect callback is out of step with the activity and the connection interface it works with. Its lifecycle hooks are still named like a background task's pre-, post- and cancel steps. It also refers to the activity's connection, mode, print, tape-feed and result members by names that the rest of the printing code no longer uses, so the pieces do not line up. Connecting should behave as before: print or feed on success and report result 16384 either way.

Today the callback implements ConnectionHelper through onPreExecute, onPostExecute(BluetoothSocket) and onCancelled. On a non-null socket it wraps the socket's streams in a PrinterConnection, sleeps 500 ms, and looks at the activity's mode. Mode 0 starts a print, mode 1 a tape feed, and any other mode only keeps the connection open. An IOException fills an error bundle with the connection-failure message. The finally block calls stopConnecting and sends 16384 with that bundle, which stays null on success. A null socket sends 16384 with the failure message, and cancelling calls stopConnecting and logs.

The listeners for print and tape feed now use postResult and makeResultBundle. The phrase screen uses checkBluetoothEnabled and onPrintClick, and the hand-draw screen keeps its pending action in pendingMode. This callback has to match them: onConnectStart, onConnectFinished and onConnectCancelled for the hooks, and comm, pendingMode, startPrintTask, startPrintFeed and postResult on the activity. I am also taking stopConnecting out of the callback, both in the finally block and in the cancel hook, so that clearing the "connecting" state is no longer its job. I still need to check that whoever drives ConnectionHelper clears that state on finish and on cancel. If nothing does, the next connect attempt could be blocked. The ConnectionHelper interface and every other implementer also need the new hook names. The log strings can stay as they are.

A test should check four paths. A successful connect with pendingMode 0 starts a print, and with pendingMode 1 starts a feed. Both post 16384 with a null bundle. A null socket, or an IOException while opening the streams, posts 16384 with the connection-failure message. Cancelling posts nothing. After either finishing or cancelling, a second connect attempt should still go through.